The summer league scores screen misbehaves in two cases. Returning to it with Back should show the same six calendar days with today selected, but it can show extra or wrong days. With no games in the league, touching the empty calendar strip crashes. The screen should rebuild cleanly each time it is shown, and a touch on an empty calendar should simply do nothing.

loadDataScores fills the scores list from Database.db.getScoresCalendar but never empties it first. When the fragment's view is rebuilt after a Back from a match detail, the rows are probably appended to what is already there, so the calendar no longer holds the same six days. The cursor is also only closed inside the branch where moveToFirst succeeds, so an empty result leaves it open, and the same is true in the day-loading method. The touch listener on the HListView reads scores.get(hlv.getFirstVisiblePosition()) to update the month label. When scores is empty that get throws. I plan to clear scores at the top of loadDataScores, close the cursor in an else branch when it is non-null but empty, and return false early from onTouch when scores is empty. That lets the list handle the event as usual, and I avoid clamping the index or guarding at the adapter. While I am in loadViewDay, the time label uses "HH:mm aa", which pairs a 24-hour hour with AM/PM, so I change it to "hh".

The existing scores test needs more steps. After it opens a match, it should press Back, reopen the screen, and assert that the adapter count is still 6 and the day-number text is today again. A separate test saves an empty league, opens the screen, dispatches an ACTION_DOWN on the calendar, and checks that nothing throws and the adapter count stays 0.